The binding class for the hotel guide's bottom item has an unclear numbered name, KpopHotelGuideBinding2, that says nothing about the layout it binds, item_kpop_hotel_guide_bottom. Other numbered bindings across the app have the same problem. Each binding's name should follow its layout file, so readers can tell which XML a binding belongs to and the names stop being confusing.

GuideAdapter inflates R.layout.item_kpop_hotel_guide_bottom in createGroupViewHolder as KpopHotelGuideBinding2. GroupViewHolder stores that type and calls setViewModel on it in bind. The numeric suffix has no link to the layout, so I'm renaming the type to ItemKpopHotelGuideBottomBinding. That is the standard data-binding name derived from the layout. The new base class declares setPosition and setViewModel (taking KpopHotelGuideViewModel), which covers what bind needs. I'm keeping the DataBindingUtil.inflate call and only changing its type argument. The layout id, the inflate arguments and the bind logic stay exactly as they are.

This is one piece of a wider rename. HomeAdapter, RankingListAdapter, CommentReplyInputDialog, ImageSelectListFragment and KpopHotelGuideDialog all move to layout-derived names in the same way. KpopArtistGroupBinding and KpopHotelGuideBinding5 still use their current names in this file for now. Any other references to KpopHotelGuideBinding2 elsewhere probably need updating too, so I need to search for them. There is no behaviour change to test. The real check is that the project compiles, and that the guide list still inflates the bottom item and binds the view model and position.